When the deals history has no entries, the empty-state screen sometimes fails to appear and a blank list shows instead. The empty state should appear reliably whenever a fresh load returns no deals, with no dependence on timing. Users should never be left looking at an empty page with no explanation.

Two observers in DealsHistoryViewModel watch repository.pageLiveData. The items observer is registered first and, by my reading, posts the empty-state overlay when the mapped list is empty. The overlayState observer is registered after it, and on SUCCESS it always sets overlay.overlayType to 0 and posts. Both use postValue, so whether the empty state survives depends on the delivery order of the two posts. That race is the bug.

I would rather not reorder observers or swap to setValue, because that makes the result hinge on registration order. Instead the SUCCESS branch will work out the same condition itself. A request that is not LOAD_MORE, with a non-null timeline for which DealsHistoryRvMapper.buildRvList returns an empty list, means the empty state is showing, so this branch posts nothing. I still need to confirm that the items observer uses exactly this condition, or the two will drift apart. LOAD_MORE and a null timeline still reset to 0. Tests should cover an empty initial load (overlay stays empty-state), a non-empty load (0), and an empty LOAD_MORE page (0).